An InfoViewRowComponent created in code, without an attribute set, comes out empty. It has no label or value views, so setting its label and value texts shows nothing. Rows built programmatically, such as consent rows, should display the texts set on them, just like rows declared in XML.

Right now initAttributes returns as soon as the attribute set is null. That return comes before the LayoutInflater inflates component_info_view_row into the view. The existing comment says it openly: without attributes, tv_label and tv_value are never there. So a row made with the single-context constructor has no children, and setLabelText and setValueText have nothing to write to. The setters probably look up those views and either do nothing or fail. I need to check which.

The fix is to inflate the layout first and only then do the null check. The null check still guards reading the styled attributes, since there is nothing to read without a set. I'm not changing the setters to inflate lazily, because inflating in one place keeps both construction paths the same. Rows with a set still go through the obtain and recycle in finally as before. The test should build a row in code with only a context, set a label and a value, and then find both texts inside the row.